The collect-only-period DAO is described as implementing a duration type converter. It should instead be known by a name that says what it is, a data access interface for collect-only periods. The generated database registration should match. With the current name, anyone reading the DAO, the database class or the type-converter map is misled about the type's role.

Right now CollectOnlyPeriodDao2 implements DurationConverter, but the class is a Room-backed store for collect-only periods, and its methods run through CoroutinesRoomHelper. So the interface it implements is really the DAO contract, and the name DurationConverter is wrong. The same name turns up in SensorEngineDatabase_Impl. It is imported there, and _typeConvertersMap.put keys an empty converter list under it, next to the other DAO and data-source interfaces. I'm renaming the interface to CollectOnlyPeriodDataDao instead of adding a new interface beside the old one. Keeping both would leave a misleading type around, and the map entry would still point at the wrong one.

The rename has to reach the interface's own file, the implements clause on CollectOnlyPeriodDao2, the import and map key in the database impl, and probably the abstract accessor on SensorEngineDatabase and any callers or injection bindings. I still need to search for those. The empty converter list should stay as it is. A test should check that the database resolves the collect-only-period DAO through the renamed interface, and that insert and query still work.